In the suggestion list, a row whose item has no creation time keeps showing whatever date was last set on that view, so it can show another item's date. An empty creation time should leave the date field blank.

SuggestHolder.setData fills tv_type and tv_state every time, but it writes tv_date only when getDtCreatTime is non-empty. In that case the time goes through StringUtil.DateFormat and its dashes become dots. When the time is empty, nothing is written, so the TextView keeps its earlier text. Holders like this are probably reused as the list scrolls, and if so a stale date from another BusinessBean shows up. The comment above the branch even describes this as leaving tv_date untouched.

The fix is to clear tv_date with an empty string when there is no creation time, and to update the comment to say so. I could hide the view instead, but that would change the row layout. Setting empty text keeps the layout the same and matches how the other fields are always written. The non-empty path stays as it is. A test should bind an item that has a date and then one with an empty date to the same holder, and check that the date text ends up empty.